The partition items' selection flag is being renamed so that, like other boolean properties, it reads as a predicate. The clip detail partition selector still sets the old name. It has to follow the new name so the project compiles, and selection behaviour must stay exactly as it is now.

Right now `ClipDetailPartitionSelector` marks the active partition by setting `choose = true` on entries of `currentClip.listPartition`. It does this in four places. When `recentPartition` is null or empty, it marks only the first item. Otherwise it marks the item whose `seriesPartition` equals `recentPartition`. In the branch that compares against `arg0`, it marks items that match either `arg0` or `recentPartition`. Once the flag on the partition item type becomes `isChoose`, every one of these writes breaks. So I rename each assignment and leave the control flow alone.

I'm keeping this a pure rename. The quirks in this code stay as they are: the first branch sets no `currentPosition`, and when several items match, the last one sets it. `MovieDetailPartitionSelector` needs the same edit. Other readers and writers of the flag, such as adapters or bindings, probably need it too and still need a look. A test should check that the same items end up flagged and that `currentPosition` comes out the same as before.